On the activity cost content screen, the right page-turning arrow shows the wrong state. It looks greyed out while more pages follow, and it looks active on the last page. This happens on first load and after every page turn. Tapping the page or confirm buttons before the pages exist can also crash the screen. The arrow should match whether a next page exists, and early taps should do nothing.

The button-state logic sets the right arrow in two places: after a page change, and when the pages are first set up with currentPage set to 1. In both, when currentPage < fragments.size() there is still a later page, yet the code picks page_turning_right_ash. In the other case it picks the active page_turning_right. The branches are simply swapped. The left arrow, in the lines I can see, already uses the ash image when there is no earlier page. I'll swap both right-arrow branches so the active image shows while a next page exists and ash shows on the last page. I'm not moving this into a shared helper, because the fix is small and keeping the same structure keeps the change easy to review.

Separately, onViewClicked reads fragments for paging and confirm. If a click comes before fragments is set, that is probably a NullPointerException. An early return when fragments is null covers that case. A test should check the right arrow's image with one page and with several pages, on the first and last page, and that clicks before setup do not crash.